The weighted-column call sites in the order panel still declare the result of the row-weight helper as WeightedFillElement. Other screens now receive it as WeightModifier, which is the weight element that a real Row understands. The three nested columns in the panel should take the remaining row width at weight 1 with fill, just as they do today. They should use the same type that every other caller of the weight helpers uses, so the code compiles against the shared helpers and keeps the minus, quantity and plus controls laid out on the right.

In the order panel, three places build a nested column inside a row. Each one calls StateDelegateKt.weight with the composer, a modifier, the setModifier key, 1.0f and true, then loads the column measure policy with IconLoader.load. Each one stores the returned value in a local typed WeightedFillElement. The comments explain the intent: at weight 1 the column takes the leftover width, and the minus button, quantity and plus button keep their natural size on the right. The other screens (the content renderer, the waste record item, the receipt section and the management screen) all declare the same kind of result as WeightModifier. The new ComposeSlot and ComposeHelpers forwarders also return WeightModifier. This file is probably the one place still naming the older type, so it needs to match.

The fix is simply to retype the three locals as WeightModifier. I am leaving the arguments, the weight value and the fill flag untouched so the layout does not change. Wrapping or converting the old type here would add a second path for the same value. It is cleaner to have every call site agree on one type. I still need to check that StateDelegateKt.weight itself returns WeightModifier, and that nothing further down in these lambdas depends on members that exist only on WeightedFillElement.

The new Robolectric test covers the behaviour: WeightModifier(1.0F, true) is also a LayoutWeight, an xp2 and a WeightedModifier. In a real Row, weighted children split the width left by a fixed child in proportion to their weights. For this file, the check that matters is that the order panel's weighted column still fills the remaining width and the quantity controls stay pinned to the end.